WordCardActivity's two event handlers, onMasterWordChangeEvent and onReceiveOnWordCardButtonClickEvent, are marked with an annotation of unclear origin, q7.j_2, instead of greenrobot EventBus's Subscribe. Word-mastery changes and card button clicks should reliably reach these handlers on the main thread.

EventBus only treats a method as a subscriber if it carries org.greenrobot.eventbus.Subscribe. Right now both handlers in WordCardActivity use q7.j_2 with threadMode = ThreadMode.MAIN. That name is unclear, and I can't count on EventBus recognising it. If it doesn't, MasterWordChangeEvent never refreshes the matching itemType 0 entries or calls notifyDataChanged on the mask layout adapter. OnWordCardButtonClickEvent's "delete" branch is never reached either. The same cleanup is running across the project, replacing j_2, d_2 and assorted EventSubscribe aliases with Subscribe and EventBus.getDefault().post.

Here I'll write the annotation fully qualified as org.greenrobot.eventbus.Subscribe. That lets me leave this file's import block alone. I'll keep threadMode = ThreadMode.MAIN, because both handlers touch the adapter and pager. I still need to check that the activity registers with the default EventBus. I also need to check that no other method in the class still carries q7.j_2. A test should post each event and confirm its handler runs on the main thread. For the word-change event, it should also confirm the current page is skipped.